The row-action callback interfaces in TabDynamicAdapter and PersonalAdapter are named OnInsertSore, which is a misspelling of "Score". The name reads wrong next to setOnInsertScore and the onInsertScore field. It should be spelled correctly everywhere it is used, with no change in behaviour.

Both adapters declare a public nested interface OnInsertSore. It holds onInsertOneScore and the other row callbacks. The setter setOnInsertScore and the private field onInsertScore already use the right spelling, so only the type name is wrong. I want to rename the interface itself rather than add a correctly named alias that extends the old one. An alias would keep two names for the same thing alive, and the typo is only referenced inside this app's own classes.

Renaming a public nested type breaks every anonymous implementation. DynamicFragment, Fbzjctivity and EviDynamicFragment use TabDynamicAdapter.OnInsertSore, and PersonalHomeActivity uses PersonalAdapter.OnInsertSore. All of them need updating, along with the PersonalAdapter class Javadoc that names the interface. A project-wide search for "OnInsertSore" should come back empty afterwards. The method signatures and the null-check behaviour stay as they are, so a clean compile is the real test.